The class named AvatarLoader is misleadingly named. It loads any cached image, from cache or network: gallery pictures, product images and blog images, not just user avatars. The name should describe what it actually does so readers don't assume it handles avatars only.

Today HomepageBlogListAdapter keeps an AvatarLoader in its imageDisplayer field and builds it in the constructor from the context. The class's own doc comment says it loads images from TalnoLin.imageCacheDir, where ImageUtils.saveBitmap names them by URL, and otherwise from the network. It serves size classes "small" for list cells and "mid" for detail views. GalleryAdapter, Lottery and ProductsDetails use it for non-avatar pictures too, so the avatar-specific name misleads. I'm renaming the class to CachedImageLoader, which matches its doc comment, instead of splitting it into avatar and image variants. Behaviour is identical everywhere, so one general class is enough.

This is a pure rename. The constructor still takes only a Context, which BlogDetails needs because it builds the loader before the activity is attached. Every reference has to move together: field types, constructor calls, and imports in BlogDetails, Lottery and ProductsDetails. ZhidaoListAdapter also has a bare constructor call to update. The local variable names like avatarLoader and imageSampler can stay. The real check is that the project compiles with no leftover references to the old name. Image loading should behave unchanged.